Remote calls through the AeroReformBuilder stub are rejected by the server. Each stub method sends a fixed method hash, and these values no longer match what the server expects for the current method signatures. As a result, calls such as commit, getFeature and setUnformFaceCollector fail on the server before they do anything. Every stub method needs to send the hash the server now uses for it, so calls reach the right operation again. The shared builder methods must behave the same way here as they do in the other builder stubs.

Each stub method calls ref.invoke with the Method field for the operation, the arguments in an Object array (or null when there are none), and a long literal. The comment on commit says what that literal is for. The hash is tied to the exact method signature, and if it does not match on both ends the remote call is rejected. The server picks the operation from that number. A stale literal is enough to make a call fail, even when the method name, arguments and cast are all correct.

Fourteen literals in this class are now stale. That includes the no-argument getters (commit, commitFeature, getApplicationContext, getCommittedObjects, getFeature, getObject, tag, unformFaceCollector) and the void setters and edit hooks (hideInternalParentFeatureAfterEdit, setApplicationContext, setParentFeatureInternal, setUnformFaceCollector, showInternalParentFeatureForEdit, unsetParentFeatureInternal). The hash comes from the signature, and the method names have not changed. So some type in these signatures has probably changed on the server side, and the hash it computes is now different. It seems to affect every signature, including methods whose only reference is a return type like NXObject or Tag. I want each value to match exactly what the server computes for the current signature.

The code points to one way to fix this: keep the dispatch scheme and replace each literal with the correct value. I could instead compute the hashes at runtime from reflection. That would change how this stub works and how the related builder stubs work. The hashes would also then depend on client-side class definitions that might not match the server's, which is the same kind of mismatch I am trying to remove. Keeping the literals keeps this stub consistent with the GeodesicLine, HeadImpactRearHeader and CustomFeature stubs, which use the same pattern.

The methods the builders share must carry identical hashes in every stub. For commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit, the values I use here have to be the same ones the other stubs get: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects, 3415528593340597454L for getFeature, -353370261039058140L for getObject and 2848690205472157369L for hideInternalParentFeatureAfterEdit. The methods specific to this builder get their own values.

I must not attach a hash to the wrong Method field. For example, tag and unformFaceCollector both take no arguments, and swapping their values would compile cleanly but send each call to the wrong method. Nothing else in the methods changes. The argument arrays, the casts, the return after void calls and the catch order stay exactly as they are. The catch order matters because only checked exceptions should reach the final clause. Every other invoke call in this class also needs a check against the server's current hashes. So do the sibling builder stubs, since they share the common methods.

A test should compute the expected hash for each Method field from its name and parameter and return types. It should then check that the literal sent for that field matches. Such a test would catch both a stale value and two values swapped between methods. It should also check that the shared methods get the same hash in every builder stub. Finally, an invocation against a real remote builder should cover one no-argument call such as commit and one call with an argument such as setUnformFaceCollector, to confirm the server accepts them.